The home screen fragment's logo handling is hard to follow. The image view that shows the event logo is held in a local called `calendarImageView`, though it has nothing to do with a calendar. The three meglinks that count as "the default home screen" are called `defaultHomeScreenMeglink`, `defaultHomeScreenMeglink2` and `defaultHomeScreenMeglink3`, which says nothing about which link each one is. Rename these locals so they describe what they hold. This is purely for readability, and the fragment's behaviour must stay exactly the same.

The fragment has two places that look up the view with id `home_screen_event_logo`. In both it keeps the view in a local named `calendarImageView`. The first place sets the logo bitmap: it clears the bitmap first so the view redraws, then makes the view visible and clickable and wires the click and long-click listeners to the fragment. The second place changes scale type and layout params depending on whether nested content is shown. Without nested content it uses CENTER_INSIDE with uniform margins. With nested content it uses CENTER_CROP, sizes the height to a share of the screen and clears the margins. The view id already calls this an event logo, so the local name is the only thing that says "calendar", and that misleads anyone reading the layout logic.

The meglink check has a similar problem. It builds three links from "meglink://home", "meglink://home_screen" and "meglink://home_screen/collection", and returns true only when the content link matches none of them, ignoring case. The numeric suffixes make the reader look at the string literals to find out which link is which.

I will name the view local `eventLogoView` in both methods, which matches the resource id. I will name the links `homeMeglink`, `homeScreenMeglink` and `homeScreenCollectionMeglink`, each following its path. I could pull the three links into a constant set or a helper loop, and the repeated structure does suggest that. But `constructMeglinkWithEventIdentifier` builds each link at call time, probably from the current event, so a static constant would be wrong. A loop would also change more than a naming cleanup needs to. Keeping the explicit `equalsIgnoreCase` chain keeps the behaviour obviously the same.

Everything else stays as it is. That covers the null checks with early returns, the order of calls, the `requestLayout` at the end of the layout method, and the scale-type choices. Because these are all locals, nothing outside the methods refers to them and no other file needs to change. I do need to catch every use inside the two methods. That includes the `getLayoutParams` cast and the final `requestLayout`, which sit far from the declaration. If I miss one, it will fail to compile rather than misbehave quietly.

There are no edge cases beyond what is there today. The null-view early return and the null check on `layoutParams` stay in place. The meglink comparison still runs on the content link after it has been normalised with the event identifier.

The existing tests should pass unchanged. If there is coverage for the meglink check, it should confirm that each of the three home links, with any casing, counts as the default and returns false, and that any other link returns true. For the logo, a test that toggles nested-content visibility and checks the scale type and margins would pin down that the rename left the layout behaviour alone.